In the register operation, the value read from stored TLV tag 0x2801 is called the AAID, but that tag holds the key handle. The misleading name makes the response assembly hard to follow and risks misuse. Rename it so the code says what the data is.

Right now RegisterOperation pulls the contents of stored TLV 0x2801 into a byte array named aaid, via a buffer named tagAaaid, under an "AAID" comment. The tag is a key handle, not an authenticator attestation ID. Anyone reading the code would assume an AAID is being carried into the response. The extra "a" in tagAaaid adds to the confusion. This matches the cleanup in DeregistrationOperation, where hashOfSignature becomes appId because it only sometimes holds a signature hash.

This is a pure rename to keyHandle and tagKeyHandle, with the comment updated to match. The null check, the capacity-sized copy and the tag value all stay as they are, so behaviour does not change. Every later use of aaid in this method has to switch to keyHandle. I still need to check that nothing downstream treats it as an AAID. No new test is needed beyond the existing registration tests passing unchanged.